In `visiDopl` of `fAUTO_FAKTURA`, the flags that decide whether the accessory-billing choices and their values are shown have the opaque names `bB` and `bT1`. Anyone reading or changing the visibility logic for `DOPL`, `N_V`, `N_D` and their labels has to work out what these flags mean each time. Rename them to names that say what they control. The method should behave exactly as it does now, with the same controls shown or hidden in every case.

Right now `visiDopl` adds `v_count_kfa` and `d_count_kfa` into `i_doplcount`. It sets `bB` false when `showa` is false or the count is zero or below, and true otherwise. When the count is exactly zero, `L_DOPL` gets the "žádné doplňky k fakturaci" text. Otherwise, if `bB` is set, the label reads "Fakturovat" and the `DOPL` choice is refilled. `bT1` is then computed as `bB && (i_doplcount>0)`. When it is false, `T_DOPL`, `DOPL`, `L_N_V`, `L_N_D`, `N_V` and `N_D` are all hidden. The comment about the choices already says what `bB` means, but the name doesn't.

I'm renaming `bB` to `showChoices` and `bT1` to `showValues`. The second name matches the existing Czech comment "zobrazit hodnoty". This is a pure rename: every condition and comparison stays the same. The `i_doplcount>0` term in `showValues` repeats what is already in the check that sets the first flag. I could fold it into a simpler expression, but that is a logic change, and I want this step to have no behavioural risk, so I keep it. The edge case of a negative count still leaves the label untouched and hides the controls, as it does now.

Both flags are local to the method, so nothing outside it has to change. Testing would mean checking visibility for `showa` true and false with a zero count and with a positive count, and confirming the results match what the code does now.